The app crashes at startup on devices that have no telephony service, such as Wi-Fi-only tablets. Application setup assumes a TelephonyManager is always available and calls it to read the network country. The app should start normally on these devices and open the home screen as usual. The network country should simply be left unknown.

In UIApplication's setup, AppConfig.networkCountry comes from casting context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and then calling getNetworkCountryIso() on it directly. On hardware without telephony that service lookup can return null. The call then throws while the application is being created, so nothing opens. The setup code already has a tManager local that is probably fetched the same way for the device id, so I reuse it. I guard the call so networkCountry is null when tManager is missing. I still need to check whether the deviceId path earlier uses tManager without a guard, because that would fail first. I also need to check that whatever reads networkCountry later, probably the parameter building for requests, copes with a null value.

For the test, I take the Robolectric application and remove TELEPHONY_SERVICE from its base context through ShadowContextImpl. Then I run onCreate again and start the home screen through Device.start(). The test should confirm that startup completes and the home screen is in its normal state, which I check with the "Movie - Action" action bar title. It should not assert any particular country value.